On the schedule screen, users cannot search the chosen event's sessions by name. They should be able to type part of a session name and get the matching sessions of that event, in schedule order. This lets them find a talk quickly without scrolling through the whole schedule.

SessionQueries currently lets me fetch one session by id, and the schedule use case also uses getSessionsForEvent. Nothing narrows sessions by name. The GetScheduleUseCase header promises a search by name, so it needs a query it can turn into a flow. I want the filtering done in SQL rather than in Kotlin over the full list. A LIKE with '%' || ? || '%' matches on any substring. In SQLite it ignores case for ASCII letters only, and the doc comment should say so. I bind eventId and the text, and I order by startTime, endTime, name so the results sort in a fixed order and can be grouped by day like the main list.

Some edge cases matter. An empty text matches every session of the event. A '%' or '_' the user types acts as a wildcard. The query still needs to be declared in session.sq under the same label. Tests should check that a mixed-case substring matches, that sessions of other events are excluded, and that the order is fixed.